Two tests in ReactNativeModulesTest each repeat the same four lines of setup. Each builds an RNGDTNativeAdContainer, makes a do-nothing proxy of NativeUnifiedADData, and puts the pair into the module's ad data cache under an id. The only difference between the two copies is the id string. That duplication makes the tests harder to read and means any later change to how a test ad is cached has to be made twice. I want the setup shared in one place, with each test keeping its own id, its own assertions and its own cleanup, and no change in test behaviour.

Right now adContainerFillsTheAdViewWhereverItSits and aChildRemovedByJsStaysRemoved each create a container from RuntimeEnvironment.getApplication(). Each makes a java.lang.reflect.Proxy of NativeUnifiedADData whose handler returns null for every call. Each then puts a new RNGDTAdDataCacheValue into GDTUnifiedNativeAdKt.getAdDataCache(), under "ad-1" and "ad-2". Later each test needs the container back to check it against the ad view. So whatever I pull out has to return the container, not just put it into the cache.

I'll write a private helper, cacheAd(String id), that does the three steps and returns the container. Each test then gets its container in one line. I could also move the cleanup into an @After method that clears the cache, but I'm leaving it out. Each test already removes its own id in a finally block, and that stays as it is. Clearing the whole cache in @After could change how these tests affect other tests in the class that probably use the same cache. Keeping the cleanup in each test also keeps the id next to the code that removes it.

There are two small differences to watch. The helper calls RuntimeEnvironment.getApplication() again instead of using the test's local app, which should be the same Robolectric application. The proxy is still created with getClass().getClassLoader(), which stays valid inside an instance method. No other file needs to change. I'm not adding any new test. The two existing tests must still pass with the same assertions: the container fills the ad view, and a child removed by JS stays removed. That shows the refactor kept their behaviour the same.